The helper class that both async tasks use for HTTP calls is named JSONParser, and its method is makeHttpRequest. That is misleading: the class actually sends requests and returns JSON. The class and its call should have names that describe what they do, so callers and future maintainers aren't misled.

GetAsync and PostAsync each hold a field named jsonParser, built from JSONParser. In doInBackground they call makeHttpRequest with a URL, a method string ("GET" or "POST") and args[0], and get a JSONObject back. The class name suggests it only parses. In fact it does the network round trip. I want it renamed to JsonHttpClient, with the method renamed to sendRequest. The argument order and return type stay as they are, so the null check and logging after the call carry over unchanged.

This is a pure rename. I keep the field name jsonParser for now, so the edit stays small in each task. The class file itself has to be renamed too, and any other callers probably need updating; I still need to search the project for them. A test should confirm that sendRequest with GET and POST behaves as makeHttpRequest did, including returning null on failure.